LayoutInfo still calls helpers under names the rest of the project is moving away from, and its fit computation takes a scale-mode type that is being replaced by the shared `fm.lanvozo.LayoutScale` enumeration. The class needs to follow the new names so it builds against the updated utilities, alongside other classes being moved the same way. Callers should pass a `LayoutScale` value to `computeFit`. Parsing must keep its current behaviour: aliases, ignored unknown keys, JSON-decoded strings, and no label set. Fit results for Contain, Cover and every other mode must stay exactly as they are.

Today `parse` builds a LayoutInfo through `JsonUtil.parseInto`, using a supplier and a per-key callback. Integer keys go through `IntParser2.parse`, and the uid, did and cid strings go through `JsonUtil.decodeString`. `computeFit` takes a `ScaleMode` and compares it against `ScaleMode.Contain` and `ScaleMode.Cover` with `ObjectUtil.isEqual`. The shared helpers are being renamed across the codebase. Other classes in the same move already use `ObjectUtil.areEqual`, `JsonUtil.toJson` and `JsonUtil.serializeString`, so this class is one of the places still on the old names.

The fix is a rename pass, not a redesign. `parseInto` becomes `JsonUtil.fromJson`, `IntParser2.parse` becomes `parseInt`, `decodeString` becomes `deserializeString`, and `isEqual` becomes `areEqual`. The mode parameter switches to `LayoutScale`, imported from `fm.lanvozo`, with its `Contain` and `Cover` members.

I could keep an overload of `computeFit` that still accepts the old type. That would split the project across two enumerations and need a conversion step, so I'd rather move the signature outright. Any caller still passing the old type then shows up when the project is built. The key dispatch stays as it is: "w"/"width" and "h"/"height" remain aliases, unknown keys fall through all the branches, and the label is never set.

Behaviour has to survive the renames. The main risk is that a renamed helper behaves slightly differently from the old one. `areEqual` needs to handle a null mode the way `isEqual` did, so a null mode still lands in the "whole source at 0,0" path. `deserializeString` needs to unescape JSON strings the same way, and `parseInt` needs to treat malformed numbers the same way. I probably expect these to be pure renames, but I still need to check each one before relying on it.

Beyond this class, every caller of `computeFit` has to pass a `LayoutScale`, and the old `ScaleMode` references elsewhere need a look. Tests should pin down several cases:
- `parse` fills x, y, width, height and orientation from both the short and long keys.
- It decodes escaped uid, did and cid values.
- It ignores unknown keys and leaves the label unset.
- `computeFit` with Contain and Cover crops a wider or taller source symmetrically, centred by halving the difference.
- Equal aspect ratios, or any other mode, return the full source region at 0,0.